Calling waitForComplete with no timeout (zero or negative) on the status of a farm-level operation never returns. A farm status never has any results to read, so the wait just keeps polling. The call should fail promptly with a StatusException, so callers get an error instead of a hung thread.

In StatusImpl.waitForComplete, a timeOutValue of 0 or less leaves timeout false for good. Each pass of the loop assumes completion, then reads results. When the result array is null, it logs that the operation hasn't started and sets completed back to false. For a farm target, getResults is always null, so the loop can only leave through some other exception. With no timeout it can poll forever. The existing comment even says it "polls until an exception occurs."

I want the failure placed exactly at the null-results branch and gated on isFarmStatus() together with timeOutValue <= 0. A non-farm status whose operation simply hasn't started yet should still be allowed to wait. A farm wait that has a positive timeout keeps its current behaviour and will time out. In the gated case I throw StatusException with ID_INVALID_INPUT, because the caller asked for an unbounded wait on something that can never complete. I also update the loop comment to match.

The test builds a StatusImpl on the persistence farm, calls waitForComplete(0), and expects StatusException. The call is wrapped in a preemptive timeout so that a regression shows up as a test failure rather than a hung build.